The track device selector only works when its source is a document panel: any other device source fails when the selector fetches it. Outside code also cannot tell whether a pending device is being applied and the four targets are hidden. Both are needed so other views can use the selector.

Today getDocumentPanel casts getSource() straight to DocumentPanel. The selector is therefore tied to that one concrete class, and a source of another kind would fail at the cast. I plan to widen the return type to DeviceSource3 and cast to that instead. This probably works because the sources in question implement DeviceSource3. I still need to confirm that DocumentPanel implements it. I also need to check every caller of getDocumentPanel to see whether any relies on DocumentPanel-only methods. Those callers would need to change or cast on their own side. I am keeping the method name so callers don't churn, even though it now reads a little oddly.

The suppressed field is private. It holds whether a pending device is being applied, and the four targets stay hidden while it is set. I will add a public read-only accessor rather than expose the field, so nothing outside the selector can flip it. A test should check two things. First, getDocumentPanel returns a non-DocumentPanel DeviceSource3 without a ClassCastException. Second, the accessor reports true while a pending device is being applied and false otherwise.